The update-info success listener is written against an unclear type, g2.e_2, with a callback method named a. That makes it hard to read and to keep working with MainActivity's task handling. It should use the standard Play services task listener API, so the intent is obvious and it fits how the callers attach it.

Right now UpdateInfoSuccessListener implements g2.e_2<Boolean>, and its callback is a(Boolean). When updateAvailable is true it calls MainActivity.showUpdateDialog(activity). MainActivity is moving its update-info task to com.google.android.gms.tasks.Task and attaches this listener with addOnSuccessListener. The listener therefore has to be an OnSuccessListener<Boolean> whose method is onSuccess. I'm only renaming the interface and the method. The body stays as it is, so the dialog still shows only when the result is true, and a false result still does nothing.

One edge case needs a look. The unboxing in if (updateAvailable) would throw if the task ever succeeded with null, and that behaviour is unchanged here. The companion failure listener, UpdateInfoFailureListener, probably needs the same treatment as OnFailureListener, so it should be checked. A test should confirm that onSuccess(true) triggers showUpdateDialog and that onSuccess(false) does not.